Web pages opened in the in-app web view cannot reload themselves, close the screen, go back, or tell the app whether to hold the back press. The pages call these through the app's JavaScript bridge, but nothing happens. Pages need these calls to control their own navigation and closing, just as they already do for login.

The activity declares refreshData, closePage, stopPage and webViewOnBackPressedCallBack as public methods with @JavascriptInterface. However, the object the page talks to is the inner JsBridge class, which already carries doLogin. I expect JsBridge is what gets registered under the "android" name, though I should confirm that at the addJavascriptInterface call. The WebView only exposes annotated methods of the object actually registered, so the annotations on the activity do nothing and the page's calls never arrive. I could register the activity itself as a second interface instead. But moving the four methods into JsBridge keeps one bridge object and one name for pages, and that is cleaner.

Inside the inner class, the method references must target the outer instance: WebViewActivity.this::refreshPage, ::finish and ::onBackPressed, each still run through runOnUiThread, because bridge calls arrive off the UI thread. In webViewOnBackPressedCallBack, the parameter shadows the field, so the assignment has to be written as WebViewActivity.this.interceptBack. The EventBus post for back_type 1 stays the same. A test should fetch the "android" interface and call webViewOnBackPressedCallBack. It should then check that a back press leaves the activity open and that closePage makes it finish.